The cow entity's update handler and its right-click handler compute locals they never use: the position ints, a self reference, a source-entity alias and the held item stack. This is dead code and it clutters the handlers. Remove it without changing what the procedures receive or what the handlers return.

In the update path I build x, y and z with Math.floor and put them into the dependency map, but I also declare `Entity entity = this`, which is never read. In `func_184645_a` I compute x, y and z as plain int casts. I also alias the player as `sourceentity` and fetch `itemstack` through `func_184586_b(hand)`. Only `sourceentity` is used, and only as the value under "entity". The comment already says the procedure receives no position or world. These locals are leftovers that suggest data flows which don't exist.

I'll drop the unused locals and pass the `entity` parameter under "entity" directly, since it is the same object as the alias. Behaviour stays the same: super is still called, its result is still discarded, and the method still returns true. Removing the item-stack call is probably side-effect free, but that is worth confirming. The medkit's eaten handler has the same unused i, j, k, so I'll clean that up too. A test should check that the map passed to `MCreatorCowRightClickedOnEntity.executeProcedure` still holds the player under "entity".